The reader's page container misbehaves in several small ways. After jumping to a page with setPosition, the view keeps the previous page's data. H5 content is skipped exactly when H5 support is switched on, and added when it is off. Non-square icons come out with width and height swapped. The hot-area ad's touch rectangle is tied to the wrong view. Cutting a region from the drawing cache can crash when the region runs past the right or bottom edge. Each of these should do what it clearly intends, so paging, H5 items, icons, ads and crops behave correctly.

In setPosition I store mPageIndex and ask pagesData for the page's data, which the callback passes straight to load. mPageData itself is never updated there. The comment on findViews says mPageData is only set by the lookup at the end of that method, so after any later jump the field still describes whichever page findViews resolved. Anything that reads mPageData afterwards probably works on stale data. The fix is to assign mPageData = data inside the callback before calling load, and to update the findViews comment so it names setPosition as the second place the field is set.

The case 2 branch in the item switch returns early when ReaderConstants.SUPPORT_H5 is true, and its comment says the same. That is backwards: with H5 support enabled, the H5 source list gets skipped. I flip the condition to return when SUPPORT_H5 is false and fix the comment to match. I'll still check where SUPPORT_H5 is defined and what it is set to, because builds that depend on the current inverted behaviour will change.

Both icon blocks compute iconheight and iconwidth correctly from the icon rect scaled by m_fratio, then build RelativeLayout.LayoutParams(iconheight, iconwidth). That constructor takes width first, so every non-square icon is transposed. Swapping the arguments is enough; the margins are already derived from icon_rect_left and the top value.

In the hot-area ad code, the rect built from popleft, poptop, popright and popbottom is stored in mapAdvViewAndRect under bgimage. The next lines check whether bgimage is null, which shows it can be null, and then a null key would collect the rect. The rect seems to belong to infoPic, so I key it there. Whatever reads mapAdvViewAndRect probably looks views up by the one being touched or laid out. I need to confirm that reader expects infoPic and that infoPic is never null at this point.

The crop code floors left and top at zero, then caps width and height only against the full source size. Bitmap.createBitmap(source, left, top, width, height) fails when left + width exceeds the source width, so a region near the right or bottom edge crashes even though each value alone looks fine. I compare left + width and top + height against the cache dimensions and clamp to the remaining span instead. One edge case stays: if left or top is already at or beyond the source size, the clamped span comes out zero or negative, and createBitmap still throws. I'll check whether the surrounding code filters such rects out, because this change does not.

For tests: after setPosition on a page different from the initial one, mPageData should be that page's data. With SUPPORT_H5 true, a case 2 item with a non-empty source should add views, and with it false nothing should be added. An icon rect wider than it is tall should give LayoutParams whose width is the larger value. After adding a hot-area ad, mapAdvViewAndRect should map infoPic to the expected rect, even when bgimage is null. A crop rect that starts inside the cache but extends past its right and bottom edges should return a bitmap ending exactly at the cache edge instead of throwing.